The OTP validation flow hands its result to the hosting activity under the name "refId"/"refID". The activity then stores that value as the transaction ID it reports back. This naming mismatch makes the payment callback confusing. The value should be named consistently as a transaction ID along the whole path. Behaviour should stay exactly the same.

In the current code, `onPaymentResultRecieved(String refId, ...)` in OtpValidationFragment forwards `refId` on response codes 100 and 101 to `PaymentTransactionListener.onPaymentProcessCompletion(..., String refID)`. IMEPayActivity implements that and assigns `refID` to `resultTransactionId`. The value is the transaction ID at its final destination, but it is called a reference ID at every step before that. Anyone reading the listener interface would probably assume it is a different identifier. I'm renaming the parameter to `transactionId` in the fragment's callback, in the interface method, and in the activity's implementation.

Java parameter names aren't part of the method signature, so this is purely for readability. The codes 100 and 101 still pass the value through. The -1 case still passes an empty string, and the failure path is unchanged. Other implementers of `onPaymentProcessCompletion`, and whatever calls `onPaymentResultRecieved`, still need a look to keep the naming consistent. Renaming the misspelled callback method itself would ripple further, so I leave it alone. There is no behaviour change, so existing tests are enough. At most, one test can check that `resultTransactionId` equals the ID received on code 100.